The coupon list item binding still expects the old discount item model and the old name for its label view. The discount list now carries the newer discount model, and the base item binding probably names its label differently, so coupon rows can fail to build or fail to show the coupon name. Coupon items should accept the discount model the list uses and display each discount's name in their label, as they do today.

Today `CouponItemBinding` takes variable id 17 in `setVariable` and casts it to `model.DiscountItem`. `setTextState` stores the item and sets dirty bit 1. `executeBindings` reads `getName()` only when `(dirtyFlags & 3)` is non-zero and the item is not null, so a null item leaves the name null and clears the text. It then writes the name to `this.textView`, and the constructor clears the tag on `textView`. The discount data elsewhere has moved to `app.model.Discount2`; `RecyclerSectionBinding`'s list LiveData is now typed on it. A `Discount2` passed through variable 17 would fail the `DiscountItem` cast. The label field in `SimpleInfoBinding` is probably now `firstLabel`, though none of the other bindings whose view fields are being renamed use that name. I could map `Discount2` back to `DiscountItem` at the call sites, but that keeps two models for one concept. Retyping the binding is simpler.

So I switch the import, the cast, the `setTextState` parameter and the local in `executeBindings` to `Discount2`. I also point the tag reset and `TextViewBindingAdapter.setText` at `firstLabel`. The abstract `setTextState` in `SimpleInfoBinding` and the layout variable's declared type need a look so they agree. I also need to confirm that `Discount2` exposes `getName()`. The dirty-flag logic and the null handling stay as they are. A test should check three things. A `Discount2` with a name puts that name on `firstLabel`. Setting null clears the label. Variable 17 accepts a `Discount2`, and any other id makes `setVariable` return false.